Before offering playback or further handling of a saved output, the app needs a way to tell whether a file path both exists and has an extension Android recognizes as audio or video. Today it can only check existence, so files the OS can't treat as media get treated like valid ones.

Right now FilePathHelper can only tell me whether a path exists, through fileExists, which returns false early in some cases and otherwise returns File.exists(). That is not enough for an output file. A file can exist and still have an extension the system doesn't map to any media type. I want a single check that first reuses fileExists and then asks MimeTypeMap what the extension means. I'd rather ask the platform than keep my own list of formats, because the platform list already reflects what the OS knows.

To get the extension I build a file Uri and pass its string to getFileExtensionFromUrl. Then I lowercase it with Locale.US, so mixed-case names and locale quirks don't make getMimeTypeFromExtension miss. A null MIME type means unsupported. Anything starting with "audio/" or "video/" counts as supported. Paths with odd characters, or with no extension at all, probably come back with an empty extension and end up unsupported. Tests should cover a missing file, an upper-case extension, a non-media extension such as a text file, and a path with no extension. Callers such as the home screen's format-support update still need a look to make sure they use this.